The shared activity helpers are awkward to use from Kotlin screens. Callers have to pass the activity to itself to hide the keyboard, and the network check reads like a stored field even though it looks at live connectivity. The helpers are being reshaped to read naturally in Kotlin, and every screen and fragment that uses them, including the accept/decline request screen, needs to keep compiling and behave exactly as before.

Today this screen calls `hideKeyboard(this)` from the decline dialog's close and submit handlers. It guards `setObserver`, `orderAcceptObserver` and `orderDeclineObserver` with `isOnline`, read as a property. Once the base activity exposes `isOnline()` as a function and `hideKeyboard()` as a receiver-based call that needs no context argument, these call sites stop compiling. The fix is to adopt the new forms here rather than keep thin adapter overloads in the base class. Adapters would leave two ways to do the same thing, and a function call makes it plain that connectivity is checked fresh each time. The same sweep has to reach other activities and fragments. Fragments call `(activity as BaseActivity).isOnline`. `setPermissionInterface(this)` becomes a property assignment, and `isValidEmail` becomes a String extension.

Behaviour must not shift. The close handler still clears `orderReason` before hiding the keyboard. Decline still proceeds only when the trimmed reason is non-empty, and it still stores the untrimmed text in `orderDelcineString`. The null and empty auth-key checks inside each observer stay untouched. A test should check three things: offline, none of the three observers fires a request; online with a valid key, accept and decline still go out; the keyboard is dismissed on both close and submit. It is probably also worth checking whether any Java callers still use the old signatures.